The voice settings destination no longer matches the voice settings screen's parameter names, so it does not compile. Those names changed across the settings screens: mic permission, smart replies, opening system settings and the Voice ID card. Wire the destination to the current names so the settings flow builds again, with behaviour unchanged.

Right now VoiceSettingsEntry passes wakePhraseEnabled, onWakePhraseEnabledChange, micGranted, companionAiAvailable, onOpenAppSettings, onBack and voiceContent to VoiceSettingsScreen. The screens now use a new vocabulary, and the sibling entries (teach, privacy, notifications, about, hub) are being updated to match: micPermitted, smartRepliesConfigured, onOpenSystemSettings. For this screen the new names are onWakePhraseChange, micPermitted, smartRepliesConfigured, onOpenSystemSettings and voiceIdCard, while wakePhraseEnabled and onBack keep theirs.

I only rename the arguments. The values stay the same: settings::setWakePhraseEnabled, isMicPermitted(), companionAiAvailable, onOpenAppSettings, and the VoiceIdSection lambda, which is still built only when voiceIdController.supported holds. I keep the entry's own parameter names, like companionAiAvailable and onOpenAppSettings, so callers are untouched. Because every argument is named, a missed rename fails at compile time rather than at runtime. A test should check that the Voice ID card is absent on unsupported devices and that toggling the wake phrase still reaches settings.